The ringtone URI loader and the storage loaders around it are written against short, unclear aliases for the Kotlin runtime and coroutine types. These include G9.SuspendLambda, N9.Function2, z9.Unit, and a throwIfFailure helper that lives in a UI compat class. The ringtone loader also takes its sound-type settings as a ToolbarStateManager, which is misleading. These classes should use the standard Kotlin and kotlinx.coroutines types and the standard failure check, and the settings should be typed by what they represent. The coroutine bodies should behave exactly as they do today. This keeps the code readable and consistent with the rest of the storage layer.

RingtoneUriLoader is a two-argument SuspendLambda. Its invoke casts the scope and continuation, calls create, and runs invokeSuspend with the Unit singleton. invokeSuspend first rethrows any failure in the resume value through FragmentViewCompatKt.throwIfFailure. It then returns RingtoneManager.getActualDefaultRingtoneUri for dependencies.context and settings.ringtoneType, and that result can be null. Nothing in the body suspends. The trouble is naming. The types come from aliased packages such as G9, N9, Z9, E9, F9 and z9. The failure check is reached through a fragment-view compat class. The settings field is declared as ToolbarStateManager, yet it only supplies a ringtoneType.

I point each import at the real runtime type. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Unit.a becomes Unit.INSTANCE, and throwIfFailure becomes ResultKt.throwOnFailure. I make Function2 generic over Object so the raw type goes away while invoke keeps its Object signature. I could keep the compat helper and only rename the imports, but that leaves a coroutine body depending on a UI class for something the runtime already provides. So I drop the FragmentViewCompatKt import completely.

The settings type becomes audio.recorder.SoundType. The field and constructor keep the names `settings` and `toolbarStateManager`, so only the declared type changes. The body still reads ringtoneType from it, so SoundType has to expose that field with the same meaning. Every caller that builds RingtoneUriLoader has to pass a SoundType. I still need to check each construction site, and to confirm that nothing else relies on ToolbarStateManager here.

The storage loaders (RecordListLoader, AudioOnDeviceLoader, UriRecordLoader) get the same move to standard types. Two details there need care. CoroutineState.EMPTY becomes CollectionsKt.emptyList(). substringAfterLast takes its arguments in the order string, separator, default, not separator first. A test should cover three things for the ringtone loader. A successful resume returns the same URI RingtoneManager gives for the held ringtoneType. A null default passes through as null. A failure resume value is rethrown before any lookup.